The reward-settlement code in the game models names its medal buttons `jin`, `yin` and `tong`, and the small medal sprite `jinFacade`. These are pinyin abbreviations that many readers cannot decode, and the same cryptic names recur in NewbieModel, BattleModel and BullModel. Anyone working on the settlement menu has to guess which button is which. The fields and all their uses should have clear English names that say gold, silver and bronze medal. Behaviour must not change: medal placement, click handling, visibility toggling and the in-game medal icons should work exactly as they do now.

In NewbieModel the settlement menu `checkMenu` holds three buttons stored in fields `jin`, `yin` and `tong`. Each is built with `new Button("jin", "jin")`, capped at 40 by 40, added as a child of `checkMenu`, and placed with `setPriLoc` at x 85, 150 and 215, all at y 200. Each has a click listener that calls `checkMenu.stop()`. A separate element, `jinFacade`, comes from `GFactory.getElement("jin")` and is scaled to half size. While `checkMenu.run` is false it is rendered three times into the frame, at `Gfx.width / 2` minus 90, 60 and 30, at y 40. Later, after `Gfx.gameStart` is set to false, the up and down facades of all three buttons are made visible.

The problem is only the names. The field comment "奖励按钮（金、银、铜）" explains the abbreviations, but every use site just says `jin` or `tong`, so the reader has to carry the mapping in their head. BattleModel and BullModel declare the same three buttons with the same names. BattleModel also has its own `jinFacade`, and it flips the buttons' facades in a `k==0` branch that adds 3 to `gold`. That branch shows the names sit close to real game logic, where misreading them could lead to wrong edits.

I'll rename the fields to `goldMedal`, `silverMedal` and `bronzeMedal`, and `jinFacade` to `goldMedalFacade`, in all three model classes at once, so the vocabulary stays the same across the project. The string literals stay as `"jin"`: the argument to `GFactory.getElement` and both `Button` constructor arguments. Those look like asset keys rather than identifiers, and renaming them would mean changing whatever resource table resolves them. That is a separate and riskier change. The Chinese field comment in NewbieModel can stay, because it still describes the buttons correctly. I'm also leaving alone the fact that all three buttons use the same `"jin"` art. This task is about names, and the artwork deserves its own look if it matters.

Because these are private fields, the rename should stay inside each class. I still need to search the whole project for any remaining `jin`, `yin`, `tong` or `jinFacade` uses. Inner anonymous `IButtonClickListener` classes, or other methods further down in BattleModel and BullModel, may reference them, and any missed use would fail to compile. I have to be careful not to touch unrelated words. The `gold` counter in BattleModel is a different variable from `goldMedal` and must stay as it is. A plain text replace of "jin" would also break the asset strings, so each rename should target the identifier only.

There are no edge cases in runtime behaviour, since no values, positions, sizes or control flow change. The only risk is a partial rename, either a forgotten reference or an asset string changed by mistake. The compiler catches the first. For the second, I'll check that every `GFactory.getElement` call and `Button` constructor still reads `"jin"`.

No existing test is likely to cover this UI code, so verification is a clean build plus a manual pass. I'll finish the newbie level and a normal battle and confirm three things: the three medal buttons still appear at the same places in the settlement menu, clicking any of them still closes the menu as before, and the three small medal icons still draw near the top centre while the menu is not running. If anyone adds an automated check, it should confirm the three buttons exist with the same locations after setup, and that the icon renders at the three listed offsets.